The test base's helper for following country/category pairs tallies whether the backend accepted each pair and returns that as a boolean. The screen does not behave that way. The helper should just follow the pairs the way a tap on the configuration screen does, and report nothing back.

Right now `follow` keeps a one-element boolean array. It passes `PaisCategController.configGrade` a callback that ANDs in `Webservice.isSuccessResponse` for each pair, then returns the result. That uses the backend's verdict, which a tap on the configuration screen does not report, so tests probably check the helper's return value instead of the app state a user would see. I'm turning `follow` into a void method and passing a callback that does nothing. Each pair still goes through `configGrade` with the user's GCM id and `true`, followed by `settle()`, so ordering and settling stay as they are. I'm keeping the controller call rather than driving real views because the helper is meant to mimic the tap cheaply.

Any callers that assert on the returned boolean will stop compiling. I need to look for them and replace those assertions with checks on what the app then shows or stores. A test should confirm that following a pair still shows up in the following behaviour, and not depend on the response flag.